Callers throughout the app still reach the application singleton and the K helpers through Java-style getters such as App.getInstance(), K.getUserModel() and K.isScreenAlwaysOn(). Those classes are being given idiomatic Kotlin property access, so the callers should read the values as properties instead. The download broadcast helpers in DownloadManagerBrodcast need the same treatment, so the call sites compile against the new access style and read consistently with the rest of the codebase.

In DownloadManagerBrodcast, each of the four broadcast helpers (timeline failed, timeline completed, pills failed, pills completed) builds an Intent carrying either "SessionId" or "IpsId". It then calls App.getInstance()?.let to get a context for LocalBroadcastManager.getInstance(it).sendBroadcast(intent). The App singleton is moving to a Kotlin-style instance property, and the same move is happening across the app: K.userModel, K.userToken, K.wellnessPillsList and K.isScreenAlwaysOn now replace their getter forms in other callers. So every App.getInstance() here has to become App.instance. Anything left on the old getter probably fails to compile once the accessor is gone.

I keep the nullable safe call. App.instance is still treated as nullable elsewhere, for example ProgressFragment checks it against null, so when there is no application instance the broadcast is still silently dropped, as the existing comment says. I don't switch to requiring a non-null context or passing one in. That would change the helpers' signatures and every caller, for no gain in this refactor. The intent action strings and extra keys stay exactly as they are, because the receivers depend on them. The rest of the codebase needs a search for remaining getInstance() uses. A test should confirm that each helper still sends its action with the right extra key and the given id when an instance exists, and does nothing when there is none.